The bottom-row control-key tables in KeypadView have names that do not say what they are for. layoutNumpadAlt is the special-character table for the compact layout, not a numpad table. layoutAlt and layoutShiftNormal are the full-layout variants for special characters and normal letters. KeypadViewDialog keeps its own copies of these tables under yet other names. This makes it easy to pick the wrong table when editing either view. The tables should be named after the keypad type and layout they serve, consistently across both classes, with no change to which keys appear.

KeypadView builds its bottom control row from small {image number, key code} tables. Normal letters use layoutNormal, or layoutShiftNormal when isFullLayout is set. TYPE_SPECIAL_CHAR swaps in layoutNumpadAlt for the compact layout and layoutAlt for the full one. layoutNumpad is the real numpad table. The compact tables carry CANCEL and DONE entries that the full tables lack, and the special-character tables have CODE_SYMBOL_RETURN at image 7 where the normal ones have CODE_SYMBOL at image 2. So "Numpad" in layoutNumpadAlt is simply wrong, and "Shift" in layoutShiftNormal describes nothing that differs from layoutNormal.

I'll rename them by keypad type plus a "Full" suffix: layoutSpecialChar, layoutNormalFull and layoutSpecialCharFull. layoutNormal and layoutNumpad keep their names. KeypadViewDialog gets the same scheme, since its layoutTable, layoutAlt and KEY_LAYOUT_ALT are the normal, special-char and numpad tables. Its comments already say as much, so its names become layoutNormal, layoutSpecialChar and layoutNumpad. I considered merging the two classes' tables into one shared place. I'm keeping this to a rename, because the two classes hold different sets of tables: the dialog has no full-layout variants.

In KeypadView the references to update are the isFullLayout branch that picks extendedLayout1 and the TYPE_SPECIAL_CHAR branch. In the dialog they are the tableCopy selection and the direct indexing into layoutTable[0][1], [1][0] and [1][1] when building BalloonKeyView. These tables are package-private statics, so I still need to search the rest of the package for other uses of the old names before finishing. The table contents themselves stay byte-for-byte the same.

No behaviour should change, so a test only needs to pin that down. For each keypad type, and for both full and compact layouts in KeypadView, the chosen control-row table should hold the same image and key-code pairs as before. That means CODE_SYMBOL_RETURN at image 7 for special characters, CODE_SYMBOL at image 2 for normal letters, and CANCEL and DONE present only in the compact and numpad tables.